After loading a saved game record, the engine restarts as if the game were at move zero with White to move, whatever the record contains. A loaded game should resume at its last move, with the side to move that follows from the move count.

Right now loadGame leaves moveNumber alone until late in the method, then resets it to 0 just before calling startEngine(0, wtw). wtw is hard-coded to true. So the engine always starts from move zero with White to move, however many moves the record has. It also looks like something earlier in loadGame may restart the engine and read moveNumber straight away. In that case it would see the previous game's value. I'll set moveNumber from record.getMoveCount() at the very top of the method, before anything can touch the engine, and drop the late reset to 0.

I'll derive wtw from the parity of that count: an even count means White to move. The whiteToMove field is still set to true further down, and that needs a look. An empty record keeps its current behaviour: count 0, White to move.

Handicap records deserve care. The "1...." placeholder in a bishop game probably counts as a move, and that would shift the parity. A test should load a five-move even game and check that moveNumber is 5 and that Black is to move. It should also load the bishop handicap record and check which side is to move there.